Across the UI listeners, visibility is set and checked with bare numbers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong. The calls should use Android's named visibility values instead, with behaviour left exactly as it is now.

In RandomFilterClickListener, a random filter pick calls setVisibility(0) on undoFilterButton and compareButton and setVisibility(4) on redoFilterButton. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. The same literals appear in the undo and redo listeners, the zoom and overlay listeners, and the record and panel listeners. Some comments even spell the numbers out in parentheses to explain them. The cure is to use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so runtime behaviour does not change. This file already uses View for its OnClickListener, so no new import is needed here.

The risk is mapping a literal to the wrong constant, especially mixing up 4 and 8. INVISIBLE keeps layout space and GONE does not. I map each literal exactly. Files that lack the import need android.view.View added. Comments that quote the numbers need rewording. Getter comparisons such as getVisibility() == 0 change as well. A test can pin down the visibility state of each button after a random pick.